SizeCalculator, which works out the serialized size of one map entry (key as field 1, value as field 2), is built on a set of project-local helper types for field kinds, byte sequences, messages and varint sizing. These duplicate what the protobuf-java runtime already provides, so callers holding real protobuf values (ByteString, MessageLite, WireFormat.FieldType) cannot pass them in directly. Sizing could also drift from what protobuf actually writes. The calculator should accept the standard protobuf field-type enum and values, and its results should match protobuf's own encoding.

Right now the constructor takes two `WireType` values and an `Options2`, and hands them to `EntryMetadata` together with the byte 26. The size method reads the key and value types back from the metadata and switches on their ordinal. Many cases size the payload through `Sizes`: `tagSize`, `varint32Size`, `varint64Size` and `stringSize`. It recognises `ByteSequence` for bytes and strings, and asks messages for their size via `Sizable.serializedSize(null)`. There is also a read of `ElementSizes.initState`, whose comment says it exists only so that class gets initialised.

All of this sits beside protobuf-java, which already does the same arithmetic. I am switching the calculator onto that runtime. The field-kind enum becomes `WireFormat.FieldType`. Sizing goes through `CodedOutputStream.computeTagSize`, `computeUInt32SizeNoTag`, `computeUInt64SizeNoTag` and `computeStringSizeNoTag`. Byte payloads are checked as `ByteString`, and messages report their size through `MessageLite.getSerializedSize()`. I could instead keep the local types and adapt protobuf values into them at the edges. That would keep two implementations of varint and UTF-8 sizing that must agree forever, and callers would still need wrappers. Replacing the types directly is simpler.

The switch keys on `ordinal()`, so the case numbers only stay correct if `FieldType`'s declaration order matches the cases. I need to confirm that order. The comments point to a match: case 9 counts a body with no length prefix, which fits GROUP, and case 10 adds one, which fits MESSAGE. The GROUP check that doubles the tag cost now compares against `WireFormat.FieldType.GROUP`. The semantics of each case have to stay the same. A plain int32 is widened to long with sign extension and sized as a 64-bit varint, so a negative key still costs as much as a negative 64-bit varint. The sint32 and sint64 cases keep their explicit ZigZag shifts before sizing. Bytes accept either `ByteString` or a raw `byte[]`, plus a varint of the length. Strings need care. `computeStringSizeNoTag` must include the length prefix, the same as `stringSize` did, because the string branch adds no prefix itself. The boolean value case still relies on the starting value of 1 for `sizeOfKey`.

The `ElementSizes` read has no protobuf counterpart. I am keeping a local read of `CodedOutputStream.DEFAULT_BUFFER_SIZE` so the method's structure stays as it is. It is probably inert, and whether it is needed at all is unclear.

Other files have to move with this. The constructor's third parameter becomes a plain `Object`, so `EntryMetadata` probably needs its field types and constructor relaxed the same way. Its `keyType` and `valueType` must hold `FieldType` values, or the casts here will fail. Every call site that built `WireType` or `Options2` needs updating. Once nothing references the old helper types, they can likely go, but that needs a project-wide search first. The redundant double cast to `MessageLite` is harmless, and I can tidy it later.

Tests should compare the calculator against protobuf's real encoding: serialize a map entry and check that the byte counts match. Cases worth covering are a negative int32 key, sint32 values of -1 and 1, and a non-ASCII string whose UTF-8 length differs from its char count. Bytes should be checked as both `ByteString` and `byte[]`, along with a boolean value, a message versus a group (doubled tag, no length prefix), and large uint64 values that need the full varint width.